The board list view crashes when it renders a message whose text is shorter than two characters, most likely an empty string. This can happen on both the send side and the receive side of the list. Such messages should simply display like ordinary text, so that one short message no longer brings the whole screen down.

In BoardListViewLmAdapterVF, two places decide whether a message is an emoticon of the form "\b(" ... ")". The check reads data.charAt(0) and data.charAt(1) before anything else. On the receive side a null data is first turned into "", which skips the else-if branch, but a non-null empty string reaches the else-if branch, where charAt(0) throws. The send-side branch has the same problem with empty text, or with one-character text whose character is '\b'. For a one-character string, charAt(0) succeeds, but if that character is '\b' the next read, charAt(1), throws. The root cause is that the check indexes into the string without first checking its length.

The smallest fix is to add data.length() > 1 at the front of both conditions, so the check stops early before any charAt call. I'm not wrapping the code in try/catch or pulling out a helper. The sibling chat adapter gets the same length guard, and keeping the two files consistent matters more to me here. Short strings will then skip emoticon detection and fall through to normal text rendering. Tests should cover "", a lone "\b", and a valid emoticon string, which must still be recognised.